The ad-hide tap handler builds its toasts with a bare 0 as the duration argument. This works, but a reader has to know that 0 means the short duration. Replace the magic number with the named duration so the intent is obvious and the behavior stays the same.

In AdHideClickListener, three Toast.makeText calls pass a literal 0 as the duration. Two of them show R.string.ad_hided: one when clickCount is already negative, and one on the tap that finishes the sequence. The third shows the countdown message built from format_ad_hide with 6 - clickCount. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the display time exactly as it is. Only readability improves.

I am not changing LENGTH_LONG, the cancel-then-show order, or the counter logic. Those are separate concerns, and this cleanup should not change behavior. Since this is a constant swap with no change in behavior, there is nothing new to test. At most, an existing check could confirm that the toasts still appear with the short duration. Other files probably use the same bare-0 pattern, and they still need a look so the cleanup is consistent.